The comments in the splash screen test label its checks as "job 1", "job 2" and "job 3". Those numbers mean nothing to a reader of the test and suggest an ordering or tracking scheme that does not exist. The comments should just describe what each group of assertions checks, so the test reads clearly to anyone who opens it.

SplashTest waits for the splash to start MainActivity and for Constant.item_radio to fill. It then checks three things in turn. First, the config's radio is the single stored row and is passed on as radio_data. Second, only radio 39 of the list ends up in item_radio, with its genre, images and links. Third, MainActivity, built with the intent it was handed, shows that radio's name and genre. Each group is introduced by a comment that begins with "job N:". The numbering doesn't match anything a reader can look up, and the text after the colon already says what the group checks. So the prefix is noise.

I'll drop only the "job N:" prefix from each of the three comments and keep the rest of each comment as it is. I won't change any assertion, the order, the waits or the setup, so the test should behave exactly as before. There's nothing new to test. Running the suite only needs to confirm that nothing besides the comments was touched.